Image corner rounding and the success check on API response bodies are written out as raw numbers: a radius of 10 and a code of 200. These literals are repeated across many activities, adapters and presenters. The app should take both from one shared place, so the corner look stays the same everywhere and success is defined consistently.

In DeliverAddressActivity, both Glide RequestOptions blocks build RoundedCorners(10) after a CenterCrop. The accept/reject response handler first checks response.code() against ValidationUtil.SUCCESS, which is the HTTP status. It then compares the body's getCode() against a literal 200. The same pattern repeats in ProfileActivity, the history and order adapters, the wallet presenter, sign-in and the phone screens. So the radius and the success code each live in many scattered copies. Changing one of them means hunting every copy, and a missed one quietly drifts.

I plan to add a constant on AppUtils for the corner radius and use it for the transform. The body-code check will reuse ValidationUtil.SUCCESS, since it already stands for success and is already compared three lines above. A separate new constant for the same value is not worth adding. The constant should probably stay at 10 so that nothing renders differently. That keeps the pixel radius and the accepted codes unchanged. The files that use AppUtils need its import; HistoryAdapter, for one, gains it.

The comment in HistoryAdapter that states a radius of 10 pixels will go stale if the constant ever changes, so it is worth a look. A test should pin that the body check accepts exactly what 200 did before. It should also pin that the rounded images keep their current corner radius.